Logging across the app goes through several different logger imports: `logging.util.Logger`, `log.core.Logger`, and an unclearly named `a_2`. This makes the code hard to read and to maintain. Every class should log through one shared Logger with clearly named methods, and its behaviour should stay the same.

Right now MenuTemplate imports `logging.util.Logger` and calls `Logger.d(e, "Bad layer color %s", layerColor)` when `ColorParser.parseColor` throws IllegalArgumentException. The selected-color getter does the same. In both cases the getter falls back to the color it already set and returns it. Other classes import `log.core.Logger`, and LeadsScanActivity calls `a_2.a(...)`, whose name says nothing. I am pointing all of them at `com.alsadex.logging.core.Logger` and using its `debug` method. I prefer one logger with readable method names over keeping aliases for each old import, because several logger imports are exactly the confusion this task is meant to remove.

The catch blocks keep their structure. The only thing that changes is the logging call. The fallback defaults and the return values stay as they are. I still need to check that `Logger.debug` takes both a Throwable-first form and a plain format-string form, since both are used. I also need to search for any remaining `Logger.d`, `log.core` or `a_2` references. A test should pass an invalid layer or selected color string and assert that the getter still returns the fallback color without throwing.